The settings screen code, and several other classes, carry redundant casts and throwaway local copies of variables. They add noise, trigger IDE and lint warnings, and make the code harder to read. They should be cleaned up so the warnings go away, with no change in behaviour for data export or the enable/disable styling of settings rows.

In the export dialog I copy `et` into a `finalEt` local only so the anonymous `DialogInterface.OnClickListener` can read the folder name. Java 8 lets an anonymous class capture any effectively final local, so `et` can be used directly. Before dropping the copy I need to confirm `et` is assigned exactly once in that method; a later reassignment would stop it compiling. In the loop that greys out rows, `((TextView) tv).setTextColor` casts a variable that is probably already typed as `TextView`, which I should check where `tv` is declared. `((CheckBox) v).setEnabled` casts to reach a method that `View` already has, so the call resolves the same way without the cast.

The same cleanup fits the related classes. Those include a `Long` boxing round-trip around `getLongExtra`, a `ret` temporary in `getAdContainerView`, `(TagEntity)` casts on a value that is already that type, a `(View)` cast on `findViewById`, and an `EditText` alias of `metText`. None of this should change behaviour. A compile plus a quick run of export and of toggling a setting that disables dependent rows is enough to check it. Those rows should still turn `#cccccc` when disabled and `#111111` when enabled.